On the "my attention" list, a failed load-more, whether a network failure or a non-success response code, leaves the page counter advanced. The next load-more then skips a page of followed users. A failed page should be retried on the next attempt. The fans and blacklist lists need the same behaviour.

In request() the current pageIndex goes into the params. The load-more path probably increments pageIndex before calling request(). On success the results are appended. On a non-success code the code only toasts bean.msg, and onAfterFailure only closes the refresh layout, so the advanced index stays. I could move the increment so it happens only on success, but that touches the load-more listener and the success handling. Rolling back on failure is simpler and stays inside request().

I capture the page at request time as a final local. I decrement only when that page is above 1, so a failed first page never drops to 0. I also decrement only when pageIndex still equals it, so a pull-to-refresh that reset the index while the request was in flight is not undone. MyFansActivity and BlacklistActivity get the identical guard. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a refresh during an in-flight load-more leaves pageIndex at 1.